The chat code reads and writes its persisted values (remaining chat count, saved role lists, the last chosen role, the pronoun setting) through a storage helper whose class and method names are unclear and say nothing about what they do. In the chat times manager the helper is even pulled in under an extra alias. Reading or changing this code means guessing which call reads and which writes. The storage calls should read plainly as get, get-int and put operations. Stored values, defaults and the behaviour seen by the user should not change.

In ChatTimesManager a lazy MutableLiveData is seeded by reading KEY_CHAT_REMAIN_TIMES with DEFAULT_TIMES as the fallback. resetTimes writes DEFAULT_TIMES back. The decrement path writes remain - 1 and posts it, but only when remain > 0. addTime writes (liveData.value ?: 0) + 1 and posts it. All of these go through PlusSamplesKeyboard_2, where PlusSamplesKeyboard(key, default) reads an int and HumanInvertThumbnail(key, value) writes. In the chat data object, NortaDor(key, default, class) reads a typed object. None of these names tells a reader which call reads and which writes, and that is the whole problem.

I am moving every caller onto a helper with descriptive methods: getInt for int reads, put for writes and get for typed object reads. The arguments and their order stay exactly as they are. I considered only changing the local import alias, but that would fix a single file and leave the same unclear names in the chat data object and in every other caller. It is better to fix the helper's API at its source and update all callers the same way. Only the call sites change. The zero floor on decrement, the lack of an upper bound in addTime and the null fallback for the last role item all stay as they are. Whatever other callers use the old names probably need the same update, and I still need to look for them across the project.

The chat test's setUp now initialises the helper with the Robolectric application before anything else runs. ChatTimesManager reads storage lazily on first access, so the store has to be ready before the chat code touches it. The tests should check that resetTimes stores DEFAULT_TIMES, that decrementing at zero writes nothing, that addTime persists the incremented value and posts it to the LiveData, and that object reads fall back to their defaults when the key is missing.